Text shared into the app has to be turned into the HTML the editor stores. The helper that does this sits in a pending utilities object and renders through an unclear `f_2.toHtml` call. The share flow needs dependable, standard conversion from a shared utility so shared text saves correctly.

Today `CharSequence.toHtmlString()` lives in `ViewUtilsPending`. It opens a buffer with `<html><body>`. For non-blank input it renders the text through `f_2.toHtml` on a `SpannedString` and trims trailing whitespace. It then closes the tags and strips every `&#8203;` and every `<br>`. It is unclear what `f_2.toHtml` actually produces, and this object looks like a holding place rather than the utility that the share view model and its tests reach for.

I'm moving the function, with its existing wrapping, trimming and stripping, into `ViewUtils` and rendering with `HtmlCompat.toHtml` using `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`. That is the AndroidX call with a defined output. I considered leaving it in `ViewUtilsPending` and only swapping the renderer, but keeping one definition in the main utilities avoids two competing extensions with the same name. Existing callers need their imports pointed at the new location, which I still need to check. A test should pin down three things:
- Blank input yields exactly `<html><body></body></html>`.
- Trailing whitespace from the renderer is trimmed.
- Zero-width-space entities and `<br>` never appear in the output.